The dialog builders use numbered cancel setters such as setCancelable3 and setCancelable4 instead of a plain setCancelable. The names are confusing and make call sites hard to read. Callers should use one ordinary name, setCancelable, everywhere, with the same behaviour as before.

In this fragment, both ListDialog builders are set up with setCancelable3(true) before the items and item listener. In ListDialog.ListDialogBuilder, setCancelable3 only stores the flag in cancelable and returns the builder. So the numbered suffix carries no meaning. MessageDialogBuilder has the same problem with setCancelable4. Renaming the builder methods to setCancelable keeps the fluent chain and the stored value exactly as they are, so what the user sees does not change. Here, both dialogs stay cancelable.

The rename breaks every caller at compile time, so I update them all together. That covers this fragment's two dialogs, the other fragments and helpers that build ListDialogs, and the MessageDialog callers, including ChatRoomFragment's setCancelable(false) error dialog. The MessageDialogBuilder rename itself probably sits in a file I still need to check. A compile is the main check. A small test could confirm that the builder passes the cancelable value through, both true and false.